The knowledge-point parsing in AllCourseBean is hard to follow because its local names say nothing. In parseXml the result array is called `object`, each built entry is `object1`, the source JSON item is `obj` and the XML element is `root1`. In KnBean the loop item is `jsonObject1`. Someone reading it has to trace every name to learn whether it is the output list, one output entry, or an input node. I want these names to describe their roles. Behaviour, output shape and error handling must stay exactly as they are, and BuyedCoursebean, which has the same parsing code, should get the same cleanup.

In parseXml a JSONArray is built from two sources. When jsonStr is non-empty, it reads the "kn" array and copies each item's "id" and "name" into a new JSONObject. It then walks an XML node list, casts each node to Element and copies the "id" and "name" attributes the same way. Non-element nodes fail the cast and are skipped by the per-item catch. Missing attributes come through as empty strings. KnBean then scans that array for the entry whose "id" equals the key and fills a KndetailBean, with type and count set to "1".

The only problem is naming. `object` is an array, not an object. `object1` and `jsonObject1` look like numbered leftovers rather than roles, and `root1` is not a root at all but a child element in a loop. I rename the accumulator to `entries` and each built item to `entry`. The source JSON item becomes `kn` to match the key it comes from, and the XML node becomes `element`. In KnBean the loop variable is also called `entry`, because it reads the same shape that parseXml produces. That makes the producer and consumer visibly line up. I could pull the duplicated id/name copying into a helper shared by both branches, or by both bean classes. But that changes structure and the order in which exceptions are caught, and this pass should stay a pure rename. I keep the `jsonObject` and `jsonArray` names, since they are already accurate enough.

No edge case should move. Entry order, the skipping of text nodes, the empty-string handling for absent attributes, and the printStackTrace-and-continue error paths all stay as they are. BuyedCoursebean carries the same parseXml and KnBean code, so I apply identical renames there to keep the two files in step. It is probably also worth checking whether other bean classes copied this pattern.

A test can pin this down. Feed parseXml a JSON string with a "kn" array, plus XML with mixed element and whitespace children, one of them missing an attribute. It should assert the exact returned array, and that KnBean picks out the matching id with type and count "1". The same assertions should pass before and after the rename.